The BLE thermometer reader loses its scan when device discovery and temperature updating are used together. If temperature updating is stopped while discovery is still running, newly advertised patches are no longer discovered. If discovery is stopped while several patches are being monitored, their temperatures stop arriving. After Bluetooth is switched off and back on, starting temperature updates again does not resume scanning, so readings never come back. Each mode should keep the scan alive while the other still needs it, and scanning should restart cleanly once Bluetooth returns.

Today `stopDeviceDiscovery()` calls `stopLeScan()` unconditionally. In the branch of `stopTemperatureUpdate()` that handles zero or several devices, it cancels the wake-up alarm and calls `stopLeScan()` as well. Both modes depend on the same continuous LE scan whenever there isn't exactly one device, so whichever mode stops first takes the scan away from the other. `stopLeScan()` also returns early when the adapter is disabled, and it never clears `isScanning`. Because the system has already ended the scan when Bluetooth went off, the reader is left believing a scan is running. A later start is probably skipped because of that stale flag.

I could count how many modes use the scan, but the conditions already exist in the object. In `stopDeviceDiscovery()` I stop the scan only when temperature updating is inactive or `hasSingleDevice()` is true. The single-device path runs on timers, which that method already starts. In `stopTemperatureUpdate()` I stop the scan only when `discoveryActive` is false. In `stopLeScan()`, the disabled-adapter branch sets `isScanning = false` before returning, since the host has already torn the scan down. That keeps the flag truthful without calling into a disabled adapter.

There is a second problem. When the lost threshold is reached, `handleDeviceLost` runs from the timer callback, while scan results also change the device list on the main thread. Once several patches are advertising, the two can collide. I post the lost handling to a main-looper `Handler` so both changes happen on one thread. This needs the `Handler` and `Looper` imports. It also makes the lost event asynchronous, so the test's `later(...)` helper probably has to idle the main looper before the lost assertion can see it. I still need to check that.

In the existing discovery/lost test, I advertise two more patches with their own MACs and serial numbers. The discovery and lost flow then runs with several devices in the list while the posted `handleDeviceLost` is pending. SN is advertised first and is the only one on the PD list, so the test still expects it to be the first discovered device and the only lost one.

A new test pins down the interplay. First it starts discovery, starts and then stops temperature updating, and checks that two advertised patches are still discovered. Next it adds both to the PD list, starts temperature updating and stops discovery. A later advertisement must still produce a temperature. Finally it simulates Bluetooth going off. It stops every active scan through `ShadowBluetoothLeScanner`, disables the adapter, stops temperature updating, re-enables the adapter and restarts updating. It then expects the second temperature event to carry SN2, which proves scanning really restarted.